When a response parses as valid JSON but has no "success" key, the JSON parser reports it as neither an error nor a status response. It should also apply the base parser's detection rules, so that such error and status responses get recognised rather than silently missed.

In JsonResponseParser, both isErrorResponse and isStatusResponse return true for input that parses as a JSONObject only when it has a "success" key. They fall back to the ResponseErrorParser implementation only when parsing throws. So any well-formed JSON object without "success" yields false outright, and the inherited checks are never tried, even if they would flag it. That is the gap: the fallback really should apply to every response the JSON check does not accept, not only to non-JSON input.

I keep the JSON presence check and OR it with super.isErrorResponse and super.isStatusResponse respectively. The base class then acts as a second test rather than a last resort. This keeps the rule in the comment: only the presence of "success" counts, not its value. The catch branch stays as it is. Tests should cover a JSON object with "success", a JSON object without it that the base parser flags, one it does not flag, and non-JSON input.